The travel tests reach the certificate screen by calling the home screen's certificate check directly, so they never exercise the drawer's travel row that members actually tap. That row's visibility depends on Base's card-received check, and for a CD-03 reply the card flag is always cleared, so the row probably stays hidden even for members whose card arrived. I want the tests to open the travel screens from the row and to prove the row is hidden for a member without a received card.

Right now the `routedFrom` helper calls `home.postMemberCertificateExist()` itself and takes the next screen. That skips the path a member follows, which is the drawer row `R.id.layout_17`. It also skips the card-received check in Base. For a CD-03 reply that check sets `SharingData.IsCheckCardReceived = false` unconditionally before the visibility check reads it, so the row is probably never shown. Calling the method directly hides that. Instead I change Base to take the flag from the reply's `data` boolean. Then I make `routedFrom` wait until the row becomes `View.VISIBLE` and click it, so every certificate test depends on the card check answering and on the row routing correctly.

I also need the negative case, otherwise a row that is always visible would pass too. I set `cardReceived` to false on the membership with memberNo 5002 and log in as Mary. I wait until `IsCheckCardReceived` is non-null, so the assertion runs after the reply arrives and not before it. Then I assert the row is `GONE`. Because the flag is a static in `SharingData`, whether it is reset between tests still needs a look. A leftover value would let the wait pass too early. I also update the class comment to say the travel screens open from the drawer's travel row.